The portal placement class for the Tear dimension has accumulated clutter that makes it harder to read and maintain. The validity check reads three block states into locals that are never used. The portal builder copies its input position through a zero offset. Block-state lookups carry casts that add nothing. Two comments are duplicated, and one comment is in German. A variable is initialised to null only to be reassigned on the next line. I want this cleaned up with portal detection and creation behaving exactly as they do now, so the code is easier to follow for anyone working on it.

Right now the portal-finding path fetches the blocks at `pos`, `middlePortal` and `belowFrame` into `blockregT`, `portalBlock` and `blockregB`. The "Valid" condition ignores all three and calls `level.m_8055_(...).m_60734_()` inline for `middlePortal` and `belowFrame`. Those locals are dead. Removing them also leaves the `Block` import unused. The one side effect that drops out is the extra block-state read at `pos`. It is a plain lookup right next to positions that get read anyway, so I don't expect it to matter. It is still the only real difference I need to keep in mind.

In `createNewPortal`, the first thing the method does is build `spawnPoint` as `pos.m_7918_(0, 0, 0)`, an offset of zero that gives back an equivalent position. Renaming the parameter to `spawnPoint` and dropping that line keeps every later use the same: the frame loops, the log message, the call to `getPortalCoordinates`, and the fallback `spawnPoint.m_7918_(2, 1, 0)`. I prefer renaming the parameter to renaming every use to `pos`, because the rest of the method already reads in terms of a spawn point.

The frame and interior states are built as `((net.minecraft.world.level.block.Block) BlockGenerator.TEAR_OBSIDIAN_BLOCK.get()).m_49966_()`, and the same for `TEAR_PORTAL_BLOCK`. The cast can only go if the registry entries already hand back a `Block`-typed value. The existing comparisons `m_60734_() == BlockGenerator.TEAR_PORTAL_BLOCK.get()` suggest they do. I still need to confirm the generic type in the block registry class before dropping the casts, or the build will tell me. The duplicated "Create the frame" and "Create the interior of the portal" comments each collapse to the more descriptive one. `validPos` becomes a single declaration with its initialiser, and the German fallback comment becomes "Fallback, if not found".

I'm keeping this pass narrow. The width and height of 4 and 5, the flag value 3 passed to `m_7731_`, and the logging all stay as they are. This is readability work, not a redesign of how portals are sized or placed. The portal block class probably deserves the same treatment, such as a clearer name than `HandlePortalPlayerList` for the cooldown map and clearer local names in the teleport handler. Any other references to that map need checking so they move together.

Since nothing observable should change, the check is mostly that the project compiles and that teleporting still works. A test would pin down three things. A new portal is generated at the position passed in, with the obsidian frame and the portal interior. The returned position is whatever `getPortalCoordinates` finds, or the `(2, 1, 0)` offset from the spawn point when it finds nothing. An existing portal is still recognised when the middle block is the tear portal and the block below it is tear obsidian.